The pull-to-refresh header starts its loading GIF through an unclear helper, `c_2.C`, imported from the Glide package, and through `ImageTarget` from a bare `image` package. This makes the animation code hard to read and maintain. The header should load the GIF through a clearly named, app-owned helper and target, with behaviour unchanged.

Right now `onStateChanged` in `IqooClassicsHeader` calls `c_2.C(getContext(), loadingGifResId, new ImageTarget(1, imageView))`. It does this only when the old state is `None` or `RefreshFinish` and the new state is `PullDownToRefresh`. The name `c_2` says nothing about what it does, and it sits under `com.bumptech.glide` even though it is our code. `ImageTarget` lives in a bare `image` package. I am pointing the call at `CommonUtils.loadResourceImage` from `app.ui.text`. I keep the same arguments and the same condition, and move `ImageTarget` to `app.ui.image`. This is a rename, not a redesign. Calling Glide directly here would copy loading logic that other views probably share.

`IqooClassicsFooter` has the same pattern for `LoadFinish` to `PullUpToLoad`, so it needs the same treatment. Other callers of the old helper, and of the moved target classes, probably need updating too, for example `EmojiResourceCallback` with Glide's own `Target` and `DataSource`. A test should check that the GIF starts only on those exact state transitions and that the header still compiles against the new packages.